When a user starts a new drag gesture on the list, the first move is measured from where the previous gesture ended, not from where the finger went down. The first movement of each gesture then jumps by a spurious offset. Each gesture should be measured from its own starting point.

The touch listener keeps lastRawX and lastRawY between events so that each ACTION_MOVE can compute offsetX and offsetY as a delta from the last raw position. The handler has no ACTION_DOWN branch, and nothing resets these fields when a gesture begins. The first move of a new gesture is therefore compared against wherever the last gesture stopped, which can be far away, and produces one large bogus offset. The fix is to record the raw coordinates on ACTION_DOWN. That gives the first move a proper baseline, and the rest of the move handling stays as it is.

Resetting on ACTION_UP or ACTION_CANCEL would not help, because those values are still not the new starting point. Recording on down is the natural place. One caveat: this works only if the down event actually reaches this listener. If a child consumes it, the stale values remain, so I describe it in the field comment as "a down event that reaches the layout." A test should send down at one point and move a few pixels from there. It should check that the first delta is small even after a previous gesture ended far away.